Toast calls in this callback, and across the app, go through the cryptic ToastUtils.V and ToastUtils.R names. Nobody can tell from a call which one shows a short toast and which a long one. The calls should state the duration plainly, with no change to what users see.

SubmitCallback shows toasts in three places. It shows "提交成功！" on success, result.getMessage() on a failed result, and exception.getMessage() in onFailure. All three go through ToastUtils.V. Elsewhere in the codebase V and R are the two toast entry points, and neither name says anything about duration. Judging from the other call sites, V is probably the short toast and R the long one: R carries the "查询订单支付状态失败" and "获取攻略详情失败" messages. I'm replacing V with showShort and R with showLong everywhere. That is better than adding comments or aliasing, because it makes every call self-describing. I still need to confirm that ToastUtils offers showShort and showLong with matching durations, and that it handles a null message the way V did, since exception.getMessage() can be null.

In this file only the toast calls change. The success path still sets isAuth to 1 and finishes the activity, and code 110 still clears the login and opens the login screen. The same rename has to be applied across the other callbacks and activities. GuiderInfoActivity also moves pendingCall from CallHandle to okhttp3.Call. A test should check that each message still appears with the same duration as before.